The start test is brittle: right after the splash screen is set up, it insists that nothing has been launched yet. That is a timing detail, not behaviour anyone relies on. The test should check only the red background and that the login screen eventually opens.

Right now the test builds SplashVIP and checks that linearLayoutBg was created from default_red. It then asserts that getNextStartedActivity is null before waiting for peekNextStartedActivityForResult to become non-null, and finally expects the started intent to target LoginScreen. The null check assumes the splash always delays before moving on. If the hand-off ever happens during setup, or the looper runs it sooner, the test fails even though the user still lands on the login screen. Worse, in Robolectric getNextStartedActivity probably pops from the same started-activities queue that the later ForResult calls read. So the check could also swallow the intent the test is waiting for.

I'd rather drop the "nothing yet" assertion than try to pin the splash delay. What matters is the end state. The waitFor on peek, which does not consume, followed by reading the intent's component, already covers it. The assertTrue import then has no use and goes too. After this, the test should pin three things: the background resource, that a screen is started for result, and that it is LoginScreen.